The BI report service keeps its own autowired Hibernate SessionFactory just to open a session for running a report's SQL. Its parent service already provides session access, so this extra injected dependency is redundant. It adds wiring that can drift from what the rest of the service uses. Reports should run against the same session factory the service already uses, with no separate injected factory.

Right now ServiceBuildBusinessIntelligenceImpl has a private SessionFactory field injected with @Autowired. gerarBI uses it only to open a fresh Session in a try-with-resources block. There it builds a NativeQuery from bi.getConsultaSql() and binds named parameters from the report's parametros. The class extends ServiceGenericImpl<BusinessIntelligence>, which exposes getSession(), so that Session's own getSessionFactory() already reaches the same factory. I'll drop the field and its annotation, along with the now-unused SessionFactory and Autowired imports. I'll open the session through getSession().getSessionFactory().openSession().

I still open a new session rather than reuse getSession() directly. The try-with-resources closes whatever it opens, and closing the shared current session would break callers further up. Opening a separate session keeps that behaviour. One thing I need to check is whether getSession() needs an active transaction or bound context wherever gerarBI is called, since the old field had no such requirement. A test should run gerarBI on a simple native query with a named parameter. It should confirm the rows come back and that the caller's session is still open afterwards.